The 福彩3D group-buy (合买) path has no test for a follow count of 0. Typing 0 into the 追号 field and tapping 合买 should be refused with the toast "追号不能少于1期". A test should lock this in so the rule can't quietly break.

The other-lotteries test class covers several flows: the balance check after a bet, and 排列3 direct picks that show up in LotteryResult. It does not cover the validation on fc3d_listNumber's 合买 button. That screen probably has a follow-count check that already produces "追号不能少于1期". If so, this is a coverage gap, not a code fix, though I still need to check the activity to be sure. I'll reuse the test helpers instead of driving the screen by hand. Host.tile opens the 福彩3D tile. Tapping fc3d_main_txt_ChangePlay and picking item 1 in the dialog switches the play type. Number.cells then fills three cells in the z3 grid, and tapping confirm with Host.next moves on to the list screen.

On that screen the test types "0" into fc3d_listnumber_Edt_Follow. Host.tapForToast on fc3d_listnumber_Txt_hemai should then return exactly that toast text. Zero is the boundary that matters here, because 1 should be accepted. If selecting only three cells turns out not to be a valid bet, the toast would come from a different check. So the test should assert the exact follow-count message, which rules that out.